The toolbar and the other views in the editor and generate screens, along with their tests, are looked up through a separate ViewIds holder and not through the generated R.id resources. This duplicates the resource ids and can drift out of sync with the layouts. All view lookups should use the layout ids directly.

In GenerateVideo, onCreate passes findViewById(ViewIds.toolbar) to setSupportActionBar, so this class depends on ViewIds only for the toolbar id. EditVideo does the same for drag_hint, images_recycler, ad_view, remove_ads_btn and root_layout. The tests also use ViewIds, for the settings dialog's resolution, formatGroup, seekBar and fps, and the helper code uses it for images_recycler. These are the same ids the layouts declare, so R.id.toolbar and the others already provide them. I switch each lookup to R.id and drop the ViewIds import from each file, since nothing else in them uses it.

The behaviour does not change, because the views found are the same. Whether ViewIds can be deleted outright depends on its other uses, which I still need to check across the project. The existing tests should still pass after the switch. The main ones are the toolbar's up arrow and Save menu item, the grid's four spans, the remove-ads button being invisible, and the settings dialog's fps text. They confirm that those R.ids resolve to real views in their layouts.